On the category screen, cart quantities that arrive before the first non-empty product list loads are lost. The product list then shows no in-cart counts until the cart is fetched again. Products should reflect the current cart as soon as they appear, whatever order the two results arrive in.

Right now the cart callback only assigns the map to `adapter?.cartMap`. If the `CategoryProAdapter` has not been created yet, that safe call does nothing and the map is gone. The comment in that callback already admits the map is dropped in this case. The adapter is only built once the first non-empty product result comes back. So if the cart response wins the race, the list renders with no cart counts.

My fix is to keep the most recent map in a nullable fragment field, `lastCartMap`. The cart callback updates it every time, even when the adapter already exists. Where the adapter is set up with its click listeners, I apply the cached map if there is one. I prefer caching over refetching the cart on adapter creation because it adds no extra request and stays small. If no cart has arrived yet, the adapter keeps its default map. A test should send the cart before the first product page and then check that the adapter's `cartMap` matches.